When getOrderInfo fails in the edit-order-options screen, the error is only logged and the screen stays stuck. It never loads the order again, because every later timer or push-triggered request is dropped. A failed request should not block later attempts, so the screen can recover once loading works again.

In EditOrderOptionsPresenter, loadingInProgress is set to true before getOrderInfo is subscribed, and it drops overlapping requests. Its doc comment says it is reset only after an order with status 1 has loaded. The error callback just calls Timber.e. So one failed request leaves the flag true for good, and every later load is ignored. The fix is to clear loadingInProgress in the error callback as well and update the comment to match.

I keep the success path as it is. Clearing the flag on error only lets the next trigger retry; I am not adding a retry loop here. The same flag pattern is in EditOrderCommentPresenter (orderInfoLoading) and OrderProlongationPresenter (orderLoading), so they get the same reset. A test should make getOrderInfo fail once, then fire another load, and check that a second request is actually made.